Two faults in this search screen's result list and its search fields. Scrolling the result list leaves some rows without their picture: each time the loaded-picture counter reaches the number of result rows, the row being built at that moment shows no image. Separately, typing the number 66 into one of the search fields acts as if Enter had been pressed and hides or changes the follow-on field and connector list. Every row should show its picture, and only a real Enter should trigger that behaviour. The other form of the search screen gets the same field fix.

The row builder decides whether to load a picture with Picasso from a counter, _picnumb, and the row count, _tedad_jostejo. While _picnumb is below the count, it bumps the counter and loads _arrayye_l3[_position] into _imageview1456. Once the counter has reached the count, the call goes to the else branch. As the existing comment says, that branch puts the counter back to 0 and loads nothing. So the row built on that call has no picture, and with scrolling and row reuse the gap shows up again and again.

I don't want to rework the counter. Other code may depend on _picnumb, and the row builder is the only place I need to touch. The smallest fix is to do the wrap-around before the test instead of in place of the load. If _picnumb is at or above _tedad_jostejo, I set it to 0. The usual test then passes, the counter goes up, and the picture loads. The else branch stays. It is now reached only when _tedad_jostejo is 0 or less, and in that case there is no row that should get an image anyway. I'll write a comment saying the counter restarts at 0 and every row gets its image.

The second fault is in the text-changed handlers for the chained search fields. Each handler compares the whole new text with BA.NumberToString(KeyCodes.KEYCODE_ENTER). That is the decimal string of the key code, "66", not the character that Enter types. As a result, entering exactly 66 into a field runs the "Enter" branch. That branch hides the next EditText and spinner and adjusts _vav_ya_edittexts_on_off. The same comparison also decides whether _bedone_matn, _bedone_matn3, _bedone_matn4 and _bedone_matn5 get set to 1, so the call on which a field's text is 66 does not mark it as having text. I'll compare with "\n" in every one of these places, both the else-if branches and the negated checks.

I'll leave alone the fact that the comparison is against the whole text and not its last character. The handlers already treat an empty text and an Enter-only text as special cases, and changing that would alter the field-chaining logic well beyond this fault. With "\n", the branch fires only when the field's whole text is a single newline. Whether a field that already has text and then gets Enter should also count is a separate question. It probably needs a look at how these EditTexts are configured, single-line or not, and at the IME action. I'm not settling that here. A text of 66 will now fall into the ordinary path, like any other number.

The other form of the search screen has the same handlers and compares against KEYCODE_ENTER in the same way, so it gets the identical change. Its existing comment should be updated to describe the newline comparison and the old "66" problem. Everything else in these handlers stays as it is, including the empty-text resets and the splitting of the text into all-but-last and last character.

For tests, the search-form helper can type text one key at a time, erase it, pick connector entries and press the keyboard's done key. On both screens, one test should type 66 into the first field and check that the next field and its spinner keep their visibility. For the images, a test should build every row of a result list whose size matches the counter's wrap point and check that each row's ImageView gets a picture, including the row built on the call where the counter had reached the count. Pinning down the exact row that used to come up empty is what shows the fix works.